Several screens and adapters look up some view IDs through the fully qualified resource class com.sschunyuqiufeng.gaozhongapp.xgk.R. Other lookups in the same files use the plain R class. This mix is inconsistent, and it ties those lookups to one specific package name. I want every view lookup to resolve through the R class the code already uses elsewhere, so the references stay uniform and survive a package rename.

In SubjectDetailActivity.initView, the ListView lv, the ll_01 click target and tv_name are fetched with com.sschunyuqiufeng.gaozhongapp.xgk.R.id. The header layout, R.layout.head_school_detail, already goes through plain R. The same split shows up in SubjectGroupActivity, MatchingSubjectActivity, AnalyzeSubjectAdapter, IntentionVolunteerActivity, ChooseProvinceAdapter and PersonalActivity. IDs such as ll_01, ll_02, tv_name, tv_school, tv_subject, gridView and webView use the long form, while ll_03, tv_content and tv_volunteer use the short one.

The fix I want is to swap the qualified prefix for R in each of those findViewById calls, not to add an import alias. That matches what the surrounding code does. It only works if R in each file resolves to a class that declares these IDs. I still need to confirm this per file, by checking its package or imports and whether the IDs are defined in the resources that feed that R. The rest of the project needs a search for leftover qualified references too.

The layouts and click behavior should stay the same. A build should compile, and opening each screen should find non-null views, with tv_name text set as before.